The record classes take a `ReadContext` in `length`, `parseBytes` and `writeBytes`, even on the write path. That name misleads readers. All record serializers should agree on one context type, so the parse, size and write signatures stay consistent and overrides keep matching their base class.

`IndexedRecord` overrides `length`, `parseBytes` and `writeBytes` from its base record, and each takes a `ReadContext`. Here the context is unused. `length` always returns 10, and parse and write just handle the char fields through `BinaryIo`. In sibling records such as `FormatRecord2`, `ArgRecord` and `FormattedRecord`, the context matters only through `getValue()`, which is compared with 1536 to pick the wider string encoding. Because every method carries `@Override`, this file must change in step with the base class declarations. Otherwise it stops compiling.

I'll change only the parameter type, not the method bodies, so the byte layout and the fixed length of 10 stay unchanged. Other places that hand over or cast the context, such as the cast from `IdCounter` in `TimingContainer`, probably need the same update; I still need to check for the rest. A round-trip test should pin down that parse and write still give identical bytes and that `length` is still 10.